In the import job input dialog, if saving the entered job input fails, the dialog still closes, the user's input is lost, and the error only goes to the console. On failure, the dialog should stay open with the input intact and show the error.

Right now the save handler in ImportJobInputDialog calls getJobInputPanel().save() inside a try block. The catch only does printStackTrace, and then dispose() runs no matter what happened. So a failed store looks the same to the user as a successful one. The window closes and everything they typed is gone, which is why they can't correct the input and try again. The fix is to handle failure inside the catch itself: show the exception to the user and return before dispose(). Then the dialog only closes on success.

I'll keep printStackTrace for diagnostics. For the message I'll use JOptionPane.showMessageDialog with the dialog as parent, the exception's toString(), the dialog's title, and ERROR_MESSAGE. This needs the JOptionPane import. A test should check that a throwing save() leaves the dialog displayed with its fields unchanged, and that a successful save still disposes it.